The trip detail screen can fail to draw the ride on the map. The ride details are requested as soon as the screen opens. If the response comes back before the map has finished loading, there is no map yet to draw the route or the pickup marker on. The trip's path or pickup point should always appear, however quickly or slowly the network answers.

Right now onCreate reads "rideId" from the intent and calls getRideDetails at once when it is non-zero. After that it calls mapFragment?.getMapAsync(this). The response handler hides the progress bar and calls setData. Then it either calls setRoute with the ride path or marks only the pickup point at zoom 17. Both of those draw on mMap, and the existing comment already says mMap must be set by onMapReady before the response arrives. That is a race: a fast response, or a slow map, leaves the handler working on a map that isn't ready.

The simplest fix is to order the two steps. I pass a lambda to getMapAsync that first calls onMapReady(it), so mMap gets set exactly as before, and only then calls getRideDetails when rideId != 0. I could instead keep the early fetch and stash the response until the map is ready, but that needs extra state for little gain. The cost is that the request starts a little later. The default-0 case stays the same: nothing is fetched, and the report-problem screen still receives 0. If mapFragment is null, nothing is fetched at all, which is probably acceptable but is worth a look.

A test should check that the route or pickup marker appears once the response is handled, with the map already set. It should also check that a missing rideId triggers no request.